The record class that mail loading, compose and attachment code pass around is called ContentRecord2, a vague name with a numeric suffix that says nothing about its role. It should be renamed throughout so its name reflects that it represents attachment/content data, making the page loader and related tasks easier to read and maintain.

PageLoadTask keeps a public request field typed as ContentRecord2, and its constructor takes a ContentRecord2 alongside the mail owner, page token, account and folder ids, refresh flags and handler. The type itself is fine; only its name is unhelpful. Elsewhere the same class is created, cast after dispatch calls, and has fields like expiresAt and colorValue read, so the problem is one of naming, not behaviour. I am renaming the class to AttachmentRecord rather than wrapping it or adding an alias, because a second name for the same type would leave both spellings in use.

Because this is a type rename, everything that mentions it must move together: the class declaration in app.ui, imports, field and parameter types, casts, and interface signatures such as sendMail and saveDraft, or compilation breaks. In PageLoadTask only the field and constructor parameter change; the field name request and the parameter order stay as they are. A full build is the main check. A test should only confirm that a PageLoadTask built with an AttachmentRecord holds it in request unchanged.